The "ErrorPayload" field of a formatted error message is sometimes a single Document and sometimes a list of key/value entries. Because the shape varies, consumers such as the async logic block batch job have to guess which one they got. The payload should always be a list of key/value entries, so readers can take it as it is.

Today FormattedErrorMessage keeps the details as a Document under the "ErrorPayload" key and hands the same Document back from getErrorDetails. AsyncLogicBlockBatchJob reads that key through a payloadList helper. The helper checks whether the value is a Document and, if so, turns it into entries with "key" and "value" fields, each value run through String.valueOf. Otherwise it casts the value to a list. The conversion therefore happens late, in the reader, and only there. I want FormattedErrorMessage to do the conversion once, in its constructor, and store a List<Document>. Then the batch job can call errorDoc.getList("ErrorPayload", Document.class), and the helper and its ArrayList import can go.

The constructor still accepts a Document, so callers keep their signature. If the details are null, the field stays null rather than becoming an empty list. A test should build the message from a Document with a few fields and check that the result has one entry per field, each with its key and its value as a string. Because getErrorDetails now returns a List<Document>, every caller of it needs a look. Separately, NwException.getErrorDetails switches to returning JSON, and the generator callers in GenerationExecutionUtility change to match.